The view-binding classes for the activities, this multi-factor authentication screen among them, each get their view lookup and cast helpers from a different home-grown ViewUtils class, in packages such as ui, binding and viewutil. That makes the bindings inconsistent and ties each one to whichever helper it happened to import. The bindings should all use the binding library's own helper, so that required-view lookups and typed casts behave the same way and report errors the same way on every screen. What each screen binds, and which clicks go to which handler, must not change.

This binding class fills MultiFactorAuthActivity's fields from a source view. The radio group radio_group_otp_option and the two radio buttons radio_email and radio_mobile_phone go through ViewUtils.findRequiredView and then ViewUtils.castView. The same happens for send_code_btn, whose view also gets MfaAuthClickListener with index 0. tv_note is looked up with a plain source.findViewById before the cast. done and cancel are found as required views and get listeners with indexes 1 and 2. Every helper call goes to ViewUtils in the ui package.

The problem is the source of the helpers, not what the binding does. Some sibling bindings pull a ViewUtils from binding or viewutil instead, so there are several copies of the same helper. Their behaviour might differ on null handling or in the wording of error messages. The binding library already provides findRequiredView(source, id, description) and castView(view, id, description, class) with exactly the signatures these calls use. So I am pointing the import at butterknife.internal.Utils and leaving every argument as it is. I could keep ui.ViewUtils and make it delegate, or merge everything into one of the existing local ViewUtils classes. Either choice would still leave a project-local layer that mirrors the library for no benefit, and the call shapes already match the library.

The edge case I care most about is tv_note. It goes through findViewById, so it can be null, and that null goes straight into castView. I need to confirm that the library's castView returns null for a null view instead of throwing, because otherwise a layout without tv_note would start failing to bind. The ManagePinActivity binding's note that continue_btn "may be bound as null" depends on the same behaviour. I also want to check that the description strings such as "field 'rdEmailOpt'" and "method 'doneTapped'" still turn up in the library's missing-view and wrong-type exceptions, since they are what makes a failure readable.

The other bindings need the same change: EnterVerificationCodeActivity, AddMobileNumberActivity, ManagePinActivity and ResetPasswordPersonalInfoActivity. In the last one, findRequiredViewAsType becomes castView on a findViewById result, and it also reads an initFlag from the helper class. That still needs a look to be sure the library class offers such a field. After all the bindings have moved, the old ViewUtils classes can probably go, but I need to search for any remaining callers first.

A test should inflate a layout with every id, bind it, and assert that each field is set and has the right type. It should also assert that clicking send_code_btn, done and cancel calls the listener with indexes 0, 1 and 2. Removing a required id should throw with a message that names the field or method. Removing tv_note should leave tvNote null and still let the binding succeed.